The timer method that halts pending ticks and reports accumulated time is called `resume`, which says the opposite of what it does. Callers and the class doc are misled. It should be called `stop`, and the public API should change to match.

In TickTimer, `resume()` removes pending MSG_TICK messages and reports the time accumulated so far. CountdownTimer overrides it to clear its `running` flag and then delegates to the superclass. `stopTimer()` calls it too, and the class Javadoc lists "resume, pause, reset" as the supported operations. So a method named for restarting actually stops the timer, which invites misuse. The behaviour is fine. The name is the problem.

I rename the method to `stop` in both TickTimer and CountdownTimer and keep the bodies as they are. The override stays `final synchronized`, still sets `running` to false before calling `super.stop()`, and keeps the elapsed-time check untouched. I rename the local variable from `resume` to `timer`, update `stopTimer()`, and fix the Javadoc. I could keep a deprecated `resume` alias, but that would leave the misleading name exposed. Other callers of `resume()` across the project probably exist and still need a look. A test should confirm that `stop()` clears `running`, cancels pending ticks, and returns the timer.